The camera view contract has a method called `setPictureRatio2` that has nothing to do with picture ratios. `PermissionController` calls it whenever camera or storage permission is missing or the camera fails to open, and the activity uses it to show a permission-state prompt. The name misleads anyone who reads the permission flow, and it looks like a leftover duplicate of a real ratio setter. The method should have a name that says what it does. Behaviour must stay exactly as it is: the same state codes reach the same prompt in the same situations.

Today `PermissionController` sends every permission outcome through `view.setPictureRatio2(...)`. When the camera fails to open, it passes 8 if CAMERA is granted and 3 if it is not, and only when the permission state is not 2. After a permission request, it sets state 8 when Play Services are unavailable and no tip is needed. Otherwise it sets 6 for a denied camera or 7 for denied storage. When checking both permissions, it uses 5, 3 or 4 depending on which are missing, with the same fallback to 8. In the request and check paths it then passes `params.getPermissionState()` to the view. The `BaseActivityCamera` implementation runs on the UI thread and returns early if the activity is finishing. From that and its callers, it is clearly the permission dialog, not a ratio setter.

The problem is only the name, so I'll do a straight rename to `showPermissionStateDialog` in three places: the `CameraContract` view interface, the `BaseActivityCamera` override, and every call site in `PermissionController`. I could add a new method and keep the old one as a delegating alias. I won't, because the contract is internal and a second name would keep the confusion alive. The parameter keeps its `@CameraConstants.CaptureModeDef` annotation and the `mode` name. That annotation also looks wrong for permission codes, but changing it reaches beyond this rename, so I'll only note it for a later look.

The arguments and control flow stay identical: same state values, same `return`s, same `needTip` and `PlayServicesUtils` checks. The only risk is a missed implementor or caller. Any other class implementing the view interface, or any test double, would stop compiling until updated. I still need to search the project for remaining `setPictureRatio2` references, including mocks, subclasses of `BaseActivityCamera`, and any reflective or string-based use.

A test should pin down that the view gets the dialog call with the exact codes. On camera-open failure, expect 8 with CAMERA granted and 3 without, and no call when the state is 2. Denied camera or storage after a request should give 6 or 7, or 8 when Play Services are missing and `needTip` is false. The combined check should give 5, 3 or 4, with the same 8 fallback. A mocked view makes these straightforward to verify.